The landscape sticker picker's download-failure handling (spinner hidden, "Sticker Download Failed" toast, partial file deleted) should be taken out again so it matches the portrait picker and crop screens, which are being reverted the same way. Its dedicated test goes too.

Right now, when a sticker copy hits an IOException, the landscape activity's download method deletes the partly written file and nulls `file`. `Objects.requireNonNull(file)` then throws, and the subscriber's `onError` hides `progressBar` and shows the "Sticker Download Failed" toast. I am backing this out here in the same way as in `Stickers_Activity`. After that, the IOException branch only prints the stack trace. `onError` becomes an empty override. The portrait activity also loses the matching comment wording about a failed download.

The consequences have to be stated plainly. A partly written file stays on disk and its path is returned, so the next step probably treats it as downloaded. A failure that does reach `onError` leaves the spinner showing, with no message. I'll delete `failedDownloadHidesTheSpinnerAndSaysSo` from `Stickers_ActivityTest`, since it asserts the toast and the hidden spinner. The other tests, such as `landscapePickerDownloadsFromItsHost`, should still pass, and I'll run them to confirm.